The cash drawer summary dialog still uses the old ThemeResources colour accessors and the function-style merchantData() call on the app component. These no longer match the app's current theming and dependency access. The dialog should build and keep its red/blue difference colouring and printing unchanged.

Right now the summary colours the balance difference with ThemeResources.red2 when shift.balDifference is negative, and with ThemeResources.blue2 when it is zero or positive. To print, it wraps the single shift in a list and fetches the cash drawer name through appComponent.merchantData().cashDrawerInfo. Other screens in the project are switching from merchantData() and featureManager() to a merchantData property. They are also moving from the CellStyle enums to UiEnums. This dialog should follow the same pattern, because the function form probably no longer exists.

I'll replace the colour references with talnorioRed and talnorioBlue. The negative/non-negative split stays as it is. I'll change the print path to read merchantData.cashDrawerInfo as a property. I'll also import UiEnums.ThemeMode under the ColorScheme alias, to match the theming used elsewhere. I still need to confirm where talnorioRed and talnorioBlue resolve from. A test should check three things: a negative difference shows red, zero shows blue, and printing passes the cash drawer name as the title.